Loading an actions resource file fails entirely when a metric's description element is present but empty, or when a header has no usable value element. Such files should load, with an empty description and no header value, so that valid but sparse configurations are not rejected.

Right now, when the description node exists, ActionsResourceContainer takes the first child node and calls getNodeValue on it. An empty description element has no child, so item(0) returns null and the call throws. The existing comment already says this rejects the whole file. The header parsing has the same weakness one level up. It chains getChildrenByTagName(VALUE_TAG).item(0).getChildNodes().item(0). That throws if a header has no value element, even though the code right after it already handles a missing text child by checking subHeaderNode for null.

I want to null-check each step. A childless description stores "", the same as the branch where the description element is absent. A missing value element gives a null subHeaderNode, which the existing check then skips, so header.Value is not set. I prefer this to wrapping the parse in a try/catch, because that would hide real malformed input and could drop the rest of the metric. A test should load a file with an empty description and a header with no value element. It should check that loading succeeds, that m_descriptions holds "" for that metric, and that the header's Value is not assigned.